In Projector, the loop that copies a frame's 3×3 matrix into a Rotation and the loop that copies it into a Basis are written out twice. I want that copy to live in one place, so any later change to it is made once and the two spots can't drift apart. Behaviour must stay exactly the same.

Right now asRotation(Frame) and basisOf(Frame) each build a fresh object and then run the same loop. For rows 0 to 2, it System.arraycopy's three entries from f.m[i] into the target's m[i]. Both copy into rows the new object already owns, so neither one shares row arrays with the frame. That is the part I have to keep. If I just assigned the row references, or the outer array, later changes to the Rotation or Basis would quietly change the Frame. So I'm pulling the loop into a small private static helper that takes two double[][]. It copies row by row into the existing arrays, and both call sites use it.

The helper hard-codes 3, as the loops do now. So it still assumes at least three rows of at least three entries. basisOf still sets basis and returns b, and asRotation still returns r. Because this only moves code, the existing tests should be enough. A useful check is that changing a returned Rotation or Basis leaves f.m untouched.